When the bank offers the market, the last tab on the main screen's bottom bar should open the Market. Today it still opens the old More page. Tapping that tab needs to show the Market screen. More itself should stay reachable from the drawer, so its favourites and calculators are not lost.

Right now the main screen test taps dashBankingLayout, dashMoreLayout and dashHomeLayout in turn. It expects BankingFragment, then More1Fragment, then HomeFragment. Because of that second expectation, the bottom bar's last tab is tied to the old More fragment. The bank being simulated offers the market, so that tab should host MarketFragment. I am keeping the view id dashMoreLayout as it is, so only the expected fragment class changes. The Banking and Home checks around it stay the same.

More does not go away; it moves. The MoreTabTest helper can no longer click dashMoreLayout. It has to open More from the drawer instead (SettingsTest.drawer with index 8), then check that the screen it gets is MoreActivity. Only after that does it tap the entry. The app side probably needs the drawer item wired to MoreActivity and the tab wired to MarketFragment when the market is on. This test should pin down that the tab shows MarketFragment, and that switching back to Home still works.